Cached API replies that are long and hold multibyte text, such as Chinese category names, come back garbled when read from the cache file. The cached reply should be byte-for-byte the same text as the fresh one, because users see broken names otherwise.

The file reader in FileUtils2 fills a 16384-byte buffer and turns each chunk into a String on its own with UTF-8. When a three-byte character straddles a chunk boundary, each half decodes to replacement characters, so long cached JSON is corrupted. The stream reader next to it does the same with 1024-byte chunks and has the same flaw. Decoding once at the end avoids it. I can gather the raw bytes in a ByteArrayOutputStream and build one String from the whole array with Charset.forName("UTF-8"). That is simpler than wrapping the stream in a reader and copes with any chunk size. I also make the FileNotFoundException branch return right away, so it no longer goes on to read from a null stream.

The test adds a category whose name is 12000 copies of '书'. That is 36000 bytes, enough for chunk boundaries to split characters. It uses its own cache key through an extra "note" parameter. It then calls book.getCatList twice and asserts that the first reply holds the whole name and the second, probably served from cache, equals the first. It removes the extra category afterwards.